Editing seed points with -e only works when the image is a single file. When it is a volume (a folder of slice images), the editor cannot show anything useful. It should show the first slice, and the returned points should carry z = 0 so they still fit the volume.

Right now nreadVolX lists the plain files in the volume folder, sorts them by name, and reads them as slices z = 0..mz-1. The editor needs the same slice order to pick slice 0. If it did its own listing and sorting, the two could drift apart, and the editor could end up showing a different slice than the one the reader calls z = 0. So I am moving the list-and-sort step into a public static helper, sliceFiles. nreadVolX will call it, and so will the editor, which takes element 0 when it is given a directory. A folder with no files would break at [0]. That is probably acceptable for now, but it is worth noting.

On the caller side, the editor only returns x and y. For a volume, the point arrays need a third column, which stays 0 and matches the slice the editor shows. editPnts is shared with the window listener, so it also needs to be volatile. The test should check that points edited on a volume come back with z = 0.